RetryContinuation still extends a project-local continuation base. It takes a CoroutineContinuation and returns CoroutineState.COROUTINE_SUSPENDED. The other continuation classes are being moved onto the real Kotlin coroutine runtime types. This class should match them so it can run with actual Kotlin continuations.

Today RetryContinuation extends BaseContinuation and its constructor takes a CoroutineContinuation. Its resume method stores the result, sets the sign bit of label with 0x80000000 to mark a resumed call, and re-enters RetryOperation.run(null, null, this). It then returns CoroutineState.COROUTINE_SUSPENDED. Sibling classes such as SuspendFunctionContinuation now extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and return CoroutineSingletons.COROUTINE_SUSPENDED. If this class stays on the local types, it cannot be chained with them.

I'll switch the superclass to ContinuationImpl, the constructor parameter to Continuation, and the sentinel to CoroutineSingletons.COROUTINE_SUSPENDED, adding the imports. The label and result fields and the sign-bit logic stay as they are. If the resume method isn't already named invokeSuspend, it probably needs renaming, as in the sibling classes; I still need to check that. RetryOperation.run should be checked to see whether it accepts a ContinuationImpl. A test should confirm that resuming sets the top bit of label and returns the runtime's COROUTINE_SUSPENDED singleton.